Today, when the user leaves the main screen, nothing decides what happens to the camera or to a running stream. With no client connected the camera should close when the app goes to the background, and reopen when the user comes back. With a client streaming, the behaviour should follow the existing "bg_stream" preference. When it is on, the stream continues in the background with an ongoing notification. When it is off, the stream stops. Separately, the "set_ringer" preference should silence the phone while a client streams, provided do-not-disturb access is granted, and restore it afterwards.

Right now the service's handleMessage updates analytics.state on message 3 (streaming) and forwards message 32 to the activity. Nothing reacts to a stream starting or ending beyond that. The activity has no onStart or onStop logic tied to the service. Backgrounding the app therefore never stops the preview, and no foreground notification keeps the stream alive. The "set_ringer" and "bg_stream" preferences exist but nothing in this path reads them.

I'll add one method, updateStreaming, to the service and call it from both places where stream state changes: message 3 and message 32. It reads analytics.isActive(). When a stream is active and nothing has been saved yet, "set_ringer" is on, and the do-not-disturb check passes, it saves the current interruption filter and sets INTERRUPTION_FILTER_NONE. When the stream is no longer active and a filter was saved, it restores that filter. A savedFilter of 0 means "not silenced". That value works because the filter constants other than INTERRUPTION_FILTER_UNKNOWN are nonzero, and it keeps a repeated 32 from silencing twice or from overwriting the saved value with NONE. The access check goes through a CallStateHelper field, using its isAdbEnabled and notificationManager. The name isAdbEnabled is unclear for a do-not-disturb check, so I should confirm it really tests notification-policy access. Whenever streaming ends, stopForeground(STOP_FOREGROUND_REMOVE) also runs, so a background stream's notification disappears with the stream.

Second, setBackground(boolean) on the service. Coming back (false) always drops foreground. Leaving (true) checks "bg_stream": if it is on, startForeground with a low-importance notification on a "stream" channel. The channel is created only on API 26+, and the plain Builder is the fallback below that. If it is off, analytics.stopStream(false). I deliberately keep the decision in the service rather than the activity so the preference lives next to the stream state. The activity only tells the service it is leaving. AdLoader gets a thin setBackground that forwards to the service only when it is bound, like its other accessors. MainActivity.onStop calls setBackground(true) if a client is active, otherwise stopPreview, and skips all of this during configuration changes so rotation doesn't kill the stream. onStart calls setBackground(false) and startPreview(0).

Edge cases to watch:
- A stream that ends while the app is in the background must still remove the notification. The stopForeground call inside updateStreaming covers that.
- Turning "set_ringer" off mid-stream still restores the filter, because restoring depends only on the stream ending and savedFilter.
- If the user changes do-not-disturb by hand during a stream, the saved filter will overwrite that change on restore. That is acceptable.
- The new notification needs an ic_stat_stream drawable and app_active/notifs strings. I need to check that these resources exist.

Tests in MainActivityTest should cover three things. First, leaving without a stream closes the camera and the renderer, and coming back reopens it in STATE_CAMERA. Second, with "bg_stream" on, a loopback stream client survives pause/stop, the last foreground notification uses ic_stat_stream, and it is stopped on resume. With "bg_stream" off, leaving closes the client socket and the engine goes idle. Third, with policy access granted and "set_ringer" on, the interruption filter is NONE during the stream and back to its old value afterwards. Streaming in tests needs an AVC encoder in the codec list, so encoder setup should move into TestCameras as a shared helper.